The pre-study test screen has two problems. When the question list is empty after trimming, it goes on to fetch and show a question that does not exist. When the user backs out of the quit-confirmation dialog, the test does not pick up where it left off. An empty test should just close the screen. Cancelling the quit dialog should resume the test cleanly.

Right now, after trimming, totalQuestionCount is taken from totalQuestionInfoList.size() and the code goes straight on to getQuestion(). With an empty list there is nothing valid to fetch, and the progress count has a base of zero. The simplest fix is to check for a zero count right there, call finish() and return, so none of the later setup runs. Guarding inside getQuestion() would not help, because everything after it still assumes a question exists.

In the quit dialog, the cancel button only calls rxDialogSureCancel.cancel(). Whatever paused when the dialog opened is probably driven by QuestionEvent over EventBus, so on cancel I post a QuestionEvent with type 11 to resume it. I still need to check which subscriber handles type 11 and that it really is the resume signal. A test should cover two things: an empty list closes the activity without fetching a question, and cancelling the dialog posts exactly one event of type 11.